The transfer-details screen still compares the transfer's timeline action against the old action-code type, while the API model now describes timeline actions with a different type. Bring the ID-required check in line with the current model so screen tracking keeps reporting correctly whether ID is needed.

When the transfer details are tracked, the presenter takes the TransactionAction from the transfer's timeline. It treats a missing action as "ID not required". Otherwise it sets idRequired by checking whether ActionCode.ID_REQUIRED equals action.getCode(). The API model has moved to TimelineActionType for these actions, so the presenter needs to compare against TimelineActionType.ID_REQUIRED and import that instead of ActionCode. That comparison and the import are the only references to the old type here, and the null guard and the equals call stay as they are. I keep constant.equals(value) as the form because it cannot throw if getCode() returns null.

What getCode() now returns still needs a look. If it no longer returns a TimelineActionType, equals will quietly return false and idRequired will always be false. Other users of ActionCode probably need the same switch. A test should cover three cases: a null action, an action with ID_REQUIRED, and an action with some other type, each giving the expected idRequired value in the tracking call.